Nested and anonymous classes (the delayed scan-timeout runnable, the scan-result comparator, `wifiScanResultListener`, and similar callbacks elsewhere) hold their `quickRedirect` hook as a per-instance field. It should be class-level, like the redirect hooks the patch dispatch expects, so that redirection can reach these classes.

Right now each of these inner and anonymous classes declares `public ChangeQuickRedirect quickRedirect` as an instance field. Every new runnable, comparator or receiver gets its own copy, and nothing assigns it. A hook that is installed per class, as the `PatchProxy.accessDispatch` calls appear to assume, can probably never reach these objects. The fix is to make the field `static` in every such class. In this file that covers the timeout runnable posted through `TaskScheduler.postDelayed`, the `ScanResult` comparator and `wifiScanResultListener`. The same convention applies to the other callbacks across the project.

I keep the name and the public visibility so any lookup by name still works. Static members inside inner and anonymous classes need a recent Java language level, so the build's source level still needs a check. A test should confirm by reflection that each class's `quickRedirect` field is static, and that a value set on the class reaches the dispatch.